The prevent-addiction query (function 105) is turned off today: isSupportedFunc reports 105 as unsupported, so the game never receives the player's verified age and real-name status. It should be supported. When a user is logged in, the game should get the verified info. When no one is logged in, the call should fail cleanly with a "not logged in" result and must not crash.

Right now isSupportedFunc returns false for funcType 105, so the platform only asks the adapter and never calls it. getVerifiedInfo builds its JSON from getUserInfo(activity).getUID(). That value is null before loginSuccessed and after logout, and the try block only catches JSONException. Switching 105 on without a guard would therefore throw a NullPointerException whenever the game asks too early or after a logout. I'll check getUserInfo first, call callBack.onFailed("not logged in") when callBack isn't null, and return. Catching the NPE inside the try would also work, but it hides what went wrong, and an explicit check states the precondition clearly. The age and realName values still come from adultChannel and ageChannel, which default to false and -1.

Tests should cover both cases. Logged out, the call is made but no json gets logged. After login, the json holds uid "10001", age -1, realName false, and the 143 callback fires. The WanSDK query also needs to tolerate null real-name info for a logged-in user.